On the expert list screen, the department count in the section header is meant to be shown in red. When the section name itself contains the count's digits, the red lands on the name instead. For example, with the name "A3" and 3 departments, the "3" in the name turns red. Also, tapping the department link before the department list has loaded fails. The count should always be the highlighted part, and an early tap should do nothing.

When the department request succeeds, the code stores the response in deptJson and parses it into deptList. It then takes the header text from vs.dept_name and colours a red span over the count. The span starts at htmlStr.indexOf of deptList.size() as a string and covers that many digits. indexOf returns the first match, so a name containing the same digits wins. With "A3" and 3 departments, start comes out as 1 instead of 3. The header probably places the count after the name with no digit following it, so I'll switch to lastIndexOf, which finds the count itself. That is simpler than rebuilding the string from its parts to track offsets. The span length (the digit count of the number) stays as it is.

Separately, deptJson is null until that response succeeds. The dept_link branch of the click handler calls JsonUtils.put on deptJson to write the REQUEST flag and then passes it on, so an early tap fails. I'll return early from that branch when deptJson is null and update the comment to say the click does nothing.

A test should check that "A3" with 3 departments highlights from index 3, that a name without digits is unchanged, and that tapping dept_link before the response arrives neither crashes nor navigates.